The migrate dialog in MigrateHelper no longer compiles. The URL-opening helper now lives in a shared link package and is called as a plain function that takes the context, rather than as an extension on an Activity. DialogHelper.showMessageDialog also uses different names for its confirm and cancel callbacks. The dialog should build again and behave as before. Confirm clears the showing flag and opens the migrate page. Cancel logs the user out and clears the flag.

MigrateHelper imports openUrl from com.zenlelix.rocket.web.link and calls it as topActivity.openUrl(...). It passes positiveCallback and negativeCallback to DialogHelper.showMessageDialog. Other callers are being moved to com.zenlelix.rocket.link.openUrl; AboutActivity, for example, switches from the link.jump path to that same import. So the old web.link path is probably gone, and the new helper takes the context as its first argument. The dialog's named callbacks now appear to be confirmUnit and cancelUnit. I should confirm that against DialogHelper's current signature instead of assuming.

The fix is to change the import, call openUrl(topActivity, UrlConfig.getMigrateUrl()), and rename the two lambda parameters. Apart from the openUrl call, the lambda bodies stay as they are. Confirm still resets showing before opening the URL. Cancel still calls UserRouter.getUserDataInterface().logout() and then resets showing. I won't add a local wrapper or an extension shim, because that would keep two entry points alive that the other callers are moving away from. I should search for any remaining references to the web.link path.

A test, or at least a manual check, should confirm that confirm opens the migrate URL and clears the flag. It should also confirm that cancel logs out and clears the flag, so the dialog can show again later.